The OWS data type definitions register simple-content types such as VersionType, UpdateSequenceType, PositionType, PositionType2D, MimeType and ServiceType through a primitive data-object helper, and take the string data-object type as the supertype of CodeType. That helper is imported from different packages in different modules, so there is no single supported entry point for this. Every data model (OWS, WMTS and others) should use the one public XML data-model API for these calls. The resulting types, supertypes and properties must stay exactly as they are today.

Right now this class builds the OWS data model with a TLcdDataTypeBuilder per type. For the string- and Position-based simple types it calls PrimitiveDataObjectTypes.createDataObjectTypeForPrimitiveType(builder, typeBuilder). That call registers a data-object counterpart next to the primitive type, so an element that holds only a value can still be handled as a data object. CodeType also calls PrimitiveDataObjectTypes.getDataObjectTypeForPrimitiveType(STRING_TYPE) and uses the result as its supertype, then adds a codeSpace property. Here the import comes from com.luciad.format.xml.bind.schema.dataobject.

The trouble is that the same helper name appears under several packages. The other OWS classes import it from schema.primitive and from schema.mapping, and the WMTS class imports it from schema.dataobject. So it is unclear which class is the real one and which is public. I want every data model to go through one public class, TLcdXMLDataModelBuilder in schema.dataobject, which has static methods with the same names and signatures. In this file that means changing one import and renaming the receiver at each call site. The arguments and the builder chains do not change.

I could keep PrimitiveDataObjectTypes as a thin forwarder and leave the callers as they are. That keeps the unclear, internal-looking name in use, though, and the class would exist under several packages with no clear owner. Calling the public builder directly is more honest and leaves nothing behind to maintain. The methods are static and take the same builder-and-type-builder pair, so the edit is mechanical.

The main thing to get right is that behaviour stays the same. CodeType must still end up with the same supertype instance that the other modules get for STRING_TYPE, so the new get method has to return the shared type and not create a fresh one per model. I need to check that before relying on it. PositionType2D names "PositionType" as its supertype before PositionType is created lower in the method. That works today because the builder resolves names by string, and nothing about that changes. The comment on PositionType2D says PositionType is "declared at line 101", which does not seem to match where it actually is. That is worth a look, but it is not part of this rename. The list and nullable settings on the other properties stay as they are.

This class is not the only caller. OwsDataModel and the other OwsDataTypes have the same calls with the old imports. WmtsDataTypes uses both methods, including _DimensionNameValue, whose supertype is the string data-object type. Other data models probably call the helper too, so I will search the whole project for every PrimitiveDataObjectTypes reference and update them together. After that, I need to decide whether any of the old classes can be removed, or whether they have to stay for a while for outside users.

A test should build this data model and check several things. VersionType, UpdateSequenceType, PositionType, PositionType2D, MimeType and ServiceType each need to have their data-object counterpart. CodeType's supertype must be identical to getDataObjectTypeForPrimitiveType(STRING_TYPE). CodeType must still have its codeSpace property. PositionType2D must still resolve to PositionType as its supertype. Decoding a small capabilities document before and after the change should give the same objects.